The address step of checkout falls short in two ways. When a shopper chooses local pick-up and a location, Next ignores that choice and goes on as if for shipping, so the pick-up location never reaches the checkout page. From the address book, "Add new address" appears only when no address is saved yet. When it does appear, a newly saved address does not show in the list afterwards. Next should carry a chosen pick-up location through to the checkout, and adding an address should always be possible and show up at once.

Today `openAddress` knows only the shipping path. If `selectedAddress` or the checkout is missing, it calls `continueWithAddress`. Otherwise it writes the chosen address through `ShippingAddressMutation`. Picking the pick-up section sets `selectedAddressTab` and a string `deliveryType` on the activity, and nothing reads that string when Next is pressed. The "add new" row is shown only when `addresses` is empty. `AddAddressClickListener` opens the form with a plain `startActivity`, so this list never learns that an address was saved.

For pick-up, I want Next to open `CommonPickUpActivity`, which sets the chosen location on the checkout page. When it returns `RESULT_OK`, this screen starts `CommonWebCheckoutActivity` so the checkout goes on there. To do that I start the pick-up screen for a result under a new request code, separate from `REQUEST_CODE`. I also stop keeping the delivery type on the activity. `PickupSectionClickListener` should set `BelritoApplication.instance.deliveryType = 1`, and `openAddress` should check that value. I guard the check on `webView` being non-null, since taking the location to the checkout page only makes sense when there is a page to take it to. I still need to confirm that the shipping tab resets `deliveryType`; otherwise a stale 1 would send shipping through the pick-up screen.

For the address book, `addNewLy` becomes always visible. The add listener starts the form for a result with `REQUEST_CODE` and passes `openedFromCart`, so the form hands the saved address back. In `onActivityResult`, `REQUEST_CODE` triggers `reloadAddresses()` whatever the result code. A cancelled form costs only a harmless re-read. I should check that `reloadAddresses` really re-fetches and rebinds the recycler. Separately, `DeliveryOptionsCallback` should show `pickUpListRv` only when locations arrived, because the section may already be chosen while the list is empty.

Tests should pin down the whole pick-up path and the add-address path. For pick-up: select a location, press Next, and expect `CommonPickUpActivity`. Confirming there should evaluate script targeting the chosen handle and then finish, and feeding that result back should start `CommonWebCheckoutActivity`. For the address book with one saved address: "add new" is visible, an empty street is refused, and a valid save closes the form. Once the result comes back, the list shows both the new and the old address.